The login response handler reads the account fields into locals with inconsistent snake_case and abbreviated names: b_name, u_address, u_mobile, reg_date, u_name. These sit alongside camelCase code and make it hard to check that the values are passed to loginCheckAccount in the right order. The locals should have clear, conventional Java names. Login behavior must stay exactly as it is.

In LoginResponseListener, the success branch pulls slug, email, business_name, country, address, phone, token, reg_date, currency and full_name out of the JSON object. It then launches a coroutine on Dispatchers.getIO() that calls LoginCheckAccountSuspendKt.loginCheckAccount. A comment already warns that the arguments go in a different order from the one they are read in. That makes the odd names a real hazard: u_mobile and u_name look alike, and "b_name" hides that it means the business name. I'll rename the locals to businessName, address, phone, regDate and fullName, chosen to track the JSON keys or the data they hold. This is a pure rename; I'm not reordering the reads or the call arguments, since the order has to match loginCheckAccount's parameters.

The edge cases are only the ones a rename can break. Each new name must be substituted into the exact same argument position, the lambda must still capture effectively final locals, and no name may collide with an existing variable in scope. JSON keys, the Intent to MainActivity and the failure path stay unchanged. The same naming cleanup also touches other files, such as the msg local in SaveSuccessDialogRunnable. A test that stubs loginCheckAccount and checks each argument position against the JSON key it should come from would pin down that no value was swapped.